TitleScreen still carries leftover clutter: a temporary variable that is used only once to hold the SoundPlayer instance, a redundant cast of a null argument, and an import that exists only to serve that cast. The code should be tidied so it reads cleanly, with no change in behaviour.

At present TitleScreen stores the result of SoundPlayer.getInstance() in a local, sp, only to call play("0.mid", -1) on it once. When it loads a save slot, it passes a null cast to DataInputStream into game.loadGame. That cast is the only reason java.io.DataInputStream is imported. I can call play directly on the instance and pass a plain null.

The one risk is the bare null. It compiles to the same call only if loadGame has no other two-argument overload whose second parameter is a reference type. Otherwise the null becomes ambiguous, or the compiler picks a different method. PartyMenu makes the same call, and GameController calls loadGame(-1, in) with a DataInputStream. I still need to check GameController for overloads before I drop the cast. If the build succeeds and the title-menu load path still shows its error message on failure, the behaviour is unchanged. The same cleanup can go into the sibling classes.